TravelAgencyParticipantType, like the other NDC participant types, treats SequenceNumber as required. Reading XML that leaves the attribute out fails, and writing an object whose sequence number was never set emits the attribute anyway. The attribute should be optional in both directions. A missing value should read back as null and be left out on output, so that messages without SequenceNumber round-trip cleanly.

In TravelAgencyParticipantType, the unmarshal method reads the base party attributes through TrvlAgencyMsgPartyCoreType first and then calls the two-argument ctx.attributeText for SequenceNumber. That form treats the attribute as required and throws when it is absent. The marshal method calls ctx.attribute with no null check, so an unset sequence number is still passed through as the attribute value. Other optional attributes in this code are guarded. This one is not, and that mismatch is the whole problem.

The fix uses what JiBX already provides. The three-argument attributeText with a null default returns null for a missing attribute. On the write side, a null guard around ctx.attribute follows the pattern already used for optional attributes. I keep the call order unchanged, parent attributes first and then SequenceNumber, so the read and write sequences still match. The doc comment on the unmarshal method needs updating so it no longer says the attribute is required. The same defect sits in OperatingCarrierParticipantType, MarketingCarrierParticipantType and POAAirlineParticipantType, so they get the identical two-part change, and their comments need updating where they describe the attribute as required. There are probably further participant types with the same pattern that still need a look. A test should do three things. Unmarshal an element without SequenceNumber and expect a null field with no exception. Marshal an object with a null sequence number and check the attribute is absent. Confirm that a present value still round-trips unchanged.